The reading report test that checks the empty cards' words needs to hold again now that the main screen syncs the library itself when it opens. The "You have no reading report yet" card can only appear if the app has no books. The test should still reach both empty states: no books at all, then library books but nothing read today.

Today zeroReportCardsShowTheirWords signs in and opens the main screen expecting no books in the app. Only on the second pass, the "today" one, does it run SyncLibraryWorkManager to bring the library's books in. The main activity now calls librarySyncProvider.refreshLibrary when the user has contact, to give the study bar a book. So opening the main screen probably pulls in the library's one book at once, and the "no reading report yet" wording can no longer show.

I'd rather not turn off the main screen's sync for this test or drop the user's contact, since either would stop the test from matching what the app really does. Instead, after signing in, I archive the library's book (id 2) on the fake server. I POST to the library archive endpoint with the session token from commonServiceProxy and read the whole response so the request finishes before the screen opens. Then, before the "today" pass, I call markPaid(2) on the server to put the book back and run the library sync worker as before. The test should pin down both wordings: the "no report" card while the library is empty, and the "not read today" card once the book is back.